The natural internal coordinate builder normalizes the Fourier coefficient vectors for ring angles and torsions with its own private helper, which repeats vector math that the shared linear algebra utility class is meant to provide. The builder and that utility class also both have private constructors that stop them from being instantiated. Normalization should go through the common linear algebra routines, the duplicate helper should go, and both classes should be instantiable again.

Today, for each ring mode k, the builder fills cosine and sine coefficient arrays of length n. It then hands them through a private normalized helper that sums the squares, takes the square root and divides in place before building the angle and torsion combinations. JLinAlg already has a VectNormalize routine that takes a length, a source array with offset and a target array with offset. I'll call it in place on cs and sn, with n and offset 0, and then pass the arrays straight to combination. Keeping the in-place behaviour matters because the same normalized array is reused for both the angle and the torsion combination. The sine array is normalized only when 2k differs from n, which is the same condition the current code uses. When 2k equals n, sn is all zeros, or near zero in floating point, so normalizing it would divide by its length, which is zero or near zero. Once the helper has no callers I'll delete it.

Both classes have a private constructor I'm dropping, so they can be instantiated again. Other callers still need a look, and JLinAlg's zero-length handling should be checked. A test should build coordinates for small rings, such as three and six members. It should check that each coefficient vector has unit norm and that the coordinate count stays the same, including the even-n case where the sine term is skipped.